The About screen's themed content doesn't build against the current theme manager. It reads the theme and dark-mode flows through fields that the manager no longer offers, and it passes the content lambda without the type the theme wrapper expects. The screen should compile and keep recomposing when the theme or dark mode changes.

Right now AboutScreenContent collects `themeManager.theme` and `themeManager.darkMode` as state, then hands both values to `AppTheme.ThemeProvider` along with a `composableLambda` for the themed content (kind 0, key -1443201808). The theme manager probably exposes these flows through `getCurrentTheme()` and `getDarkModeFlow()` now, not through public fields, so the field access needs to move to those getters. I'll check that they return the same flows. The `ThemeProvider` facade takes a `content: @Composable () -> Unit`, so I'll cast the lambda explicitly to `Function2` so that the lowered call matches the signature.

Collecting both flows as state stays the way themed content recomposes on either change. The arguments false, 3072 and 4 stay as they are. The fitting test is an activity-level Robolectric check like the new `AboutActivityTest`. It shows the About screen composes, and that tapping the "版本" row still brings up the update dialog.